The photo gallery can crash when a folder can't be listed, for example because it is unreadable or was removed after the scan. Opening a folder also shows non-image files as if they were pictures. Opening any folder should list only .jpg, .png and .jpeg files, and an unlistable folder should count as empty instead of crashing the screen.

When a folder is chosen, the activity builds its image list with Arrays.asList(file.list()). That call returns every entry in the directory, so stray files and subfolders come through as "images". It also throws a NullPointerException whenever list() returns null, which happens for unreadable or vanished directories. The folder scan has the same weak spot: it counts pictures with parentFile.list(filter).length, which crashes on a null result. That scan already uses a FilenameFilter for .jpg, .png and .jpeg, so the displayed list and the count in setCount can disagree.

I'll reuse that same extension filter for the open-folder listing so the contents match the count. I'll guard both calls against null, giving an empty ArrayList or a count of 0. I'm keeping the matching case-sensitive like the existing filter, so uppercase extensions are still left out, as they are today. A test should check that a folder holding mixed files yields only the image names, and that a null listing yields an empty list and a zero count without throwing.